The activity comparator calls an opaque helper, je.b_2.a, to order activities by last-updated time, newest first. Readers can't tell what that call does. It should use the standard, readable null-tolerant comparison helper so the ordering logic is clear and consistent with the other comparators.

ActivityLastUpdatedComparator.compare casts both arguments to Activity and passes obj2's getLastUpdated first, then obj's, to je.b_2.a. Because the arguments are reversed, the order is descending. The helper's name says nothing about what it does. It takes two values and returns an int, which strongly suggests Kotlin's compareValues: a null-tolerant Comparable comparison where null sorts first. The name comparator and the comment-date comparator use the same helper, and I'm moving them to ComparisonsKt.compareValues as well, so all three read the same way.

I'll import kotlin.comparisons.ComparisonsKt and swap in the call without changing anything else. That keeps the reversed argument order and the ClassCastException behavior for non-Activity inputs. It also keeps null handling, assuming compareValues really is the same function. I'm not writing a hand-rolled compareTo, because it would have to reimplement that null handling. A test should pin down three things: newest-first ordering, equal timestamps returning 0, and where a null lastUpdated lands.